The HomeTest tests interfere with one another. App state left over from one test carries into the next, so results depend on execution order. The "Kitchen Hacks" listing check also breaks when the adapter ends up with more than four rows. Each test should start from a clean app state, and the listing check should hold up under these conditions.

The HomeTest methods currently run one after another with no setup step. Whatever state one test leaves behind, such as data held in PerpetualObjectData or in other singletons, is probably still there when the next test starts. I want each test to begin clean. The AppTestSupport helper already offers resetAppState, so I'll call it from a JUnit @Before method. That is simpler than resetting inside each test body, and it also covers any tests added later. Because the reset can throw, the method needs to declare throws Exception.

The Kitchen Hacks test waits until the RecyclerView adapter count equals exactly 4 and then scrolls to row 3. After that it keeps scrolling to the last row, which I read as pagination, so the count can grow beyond 4 quickly. An exact-equality check could miss that window and time out at 10000 ms. I'll change the wait to >= 4. That still guarantees row index 3 exists before the test touches it, which is the real precondition.